In CategoryEntity, the FrameLayout that holds the title placeholder and the title text is called `categoryName`. That reads as if it were the name string or the text entity, not a container, and it sits right next to the actual `name` TextEntity. Readers can easily mix the two up. The variable should get a name that says it is the layout for the name. Behaviour must not change.

Right now the constructor builds a FrameLayout, gives it gravity 17 and a top margin of 20, adds it to `verticalLayout`, and then adds two children to it: `namePlaceholder` and the `name` TextEntity built from `bookInfo.getTitle()`. The local variable is called `categoryName`. Next to `name`, that suggests it holds text, when it is really the container that centres the title over a placeholder whose width scales. The nearby `imageLayout` already follows a "what it holds plus Layout" pattern, so I'll rename it `nameLayout` to match.

This is a pure local rename inside the constructor. I need to update the declaration, the `verticalLayout.addChild` call, and both `addChild` calls for the placeholder and the text. The gravity, margin, sizes and the order children are added all stay the same, so layout and rendering should be identical. The variable is local, so no other file is affected. There's no behaviour to test beyond the code still compiling and the category tile looking the same.